Our log tags are typed out as bare strings like "BT-Animation", "BT-Promotion" and "BT-NetworkIO" at every Log call, in the fragments, the manifest code and elsewhere. Nothing stops one call site from drifting to a slightly different spelling. If that happens, its lines quietly drop out of the logcat filters we rely on when debugging animation, review prompts, networking or purchases. I want the set of app log tags defined once, in one shared place, with every call site using that definition. The tag text and messages seen in logcat must not change.

In this fragment every Log call passes its tag as a string literal. The catch block around loadImageAndPrepareForSharing and both Glide onResourceReady listeners use "BT-Animation". The seenDays check and the review flow callbacks use "BT-Promotion". The illustration failure path uses "BT-NetworkIO". The other fragments and ManifestRepository follow the same pattern with "BT-Navigation", "BT-UserState", "BT-Purchase" and "BT-FileIO". ManifestRepository even passes "BT-FileIO" as a plain argument to a helper. The tags group lines by concern, not by class, and that grouping only works if every site spells the string exactly the same. A typo compiles without complaint and the line just vanishes from a filtered logcat.

I plan one shared Kotlin object in the app's root package holding a constant per concern: Animation, Promotion, NetworkIO, Navigation, UserState, Purchase and FileIO. Each call site then refers to that constant instead of a literal. The usual alternative is a TAG field in each class, but that would tag lines by class and break the cross-cutting grouping we actually filter on, so it doesn't fit here. An enum would also work, but Log and ManifestRepository's helper take a String, so every call would need .name or a property read. A const String is simpler and is inlined at compile time.

The main constraint is that each constant's value must equal the literal it replaces, character for character, so existing logcat filters keep working. Messages stay as they are; I'm only changing the tag argument. That also means leaving the wording of existing messages alone in this pass, typos included. Log levels stay the same at every site: v, d, i, w and e remain as they are. The catch in DayFragment still passes the exception as the third argument. For ManifestRepository's helper, the parameter type stays String, so passing the constant needs no signature change.

Beyond this fragment, DoorFragment, HomeFragment and ManifestRepository need the same swap plus an import of the new object. Other files probably use these tags too, so I'll search the project for any remaining "BT-" literal and convert every hit. One exception is the literals in the new object itself, which must stay. I should also check whether any non-Kotlin code, such as configuration or scripts, depends on these tag strings. Since the values don't change, that code should be unaffected, but it's worth a look.

A small unit test should pin each constant to its expected string. That way a later edit that renames a tag fails loudly instead of silently breaking filters. It would also help to have a lint rule or a source search that flags any "BT-" string literal outside the shared object, so new call sites can't slip back into hand-typed tags.